The orders-history detail view refers to the RxJava subscription container and the Android colour lookup helper through short, unclear names (`gn.a_2` and `t1.b_2`). Nobody reading the view can tell what these are. The neighbouring order-detail, pre-order and requirements screens are moving to the standard RxJava 3 and AndroidX types. This view should do the same, so the shared disposable handling stays type-compatible and the code reads clearly. Behaviour must not change.

Right now `OrdersHistoryDetailView` keeps its subscriptions in `private val disposables = a_2()`. It gets the accent colour through `b_2.getColor(context, R.color.accent)` in two places: `setupTexts`, for the swipe-refresh colour scheme, and the combined-order background. I want these to be the real library types: `io.reactivex.rxjava3.disposables.CompositeDisposable` and `androidx.core.content.ContextCompat`.

`OrderDetailView.setDisposable` is changing to take a `CompositeDisposable`. `RequirementsAdapter` and `MenuSelectPreOrderView` are moving the same way. So if this view keeps the unclear type, anything it hands its container to will probably stop matching. I'm swapping the two imports for the real ones and changing each call site to use the new names. Adding a new helper would only hide the names again.

The calls themselves need no new logic. `ContextCompat.getColor` takes the same `(context, resId)` pair. The container is created the same way, with no arguments. What I still have to check is every other use of `disposables` in this file. In the pre-order view the short method names were replaced with the named `clear()` and `add()`. Any similar short calls here need the same treatment, or the file won't compile.

I also want to check where this view passes `disposables` to child views such as the crew info view, so the parameter types line up. The two colour call sites are the only `b_2` uses I know of, but a search for any other reference is worth doing.

A test should confirm that the view builds. It should also confirm that the swipe-refresh colours and the combined-order background still resolve to `R.color.accent`. Finally, subscriptions added to the container should still be cleared when the view is torn down.